The channel details screen no longer builds against the dialogs it uses. The limit-time picker and the DAO edit dialog builder have renamed their setup methods, and the join-type picker now calls back into the activity under a more specific name than the generic `onSelect`. The screen should work with these updated dialogs, with no change to how join type, speaking limits or the channel introduction behave.

Today the activity exposes a public `onSelect(String, int)`. It stores `joinType`; for type 2 it opens `DaoLimitActivity` and updates the label only when a result comes back; for other types it updates the label at once and saves joinType + 1. That name is vague, and it clashes with the `onSelect(CateBean)` I implement in the anonymous `LimitTimeDialogs.OnItemSelectListener` in the same file. I will rename the activity method to `changeJoinType` and leave its body alone. The listener's own `onSelect` has to keep its name because it implements the interface. Whatever dialog calls the old name probably also needs updating, and I should check that it now calls the new one. Sibling screens such as `DaoMintActivity` get similar callback renames.

The other call sites simply follow the dialog APIs. On `LimitTimeDialog`, `setList`/`setListener` become `setItems`/`setOnSelectListener`, and on `DaoEditBuilder`, `setTypeAndContent` becomes `setTypeAndText`. The arguments stay the same: the limit-time list, and type 4 with the channel content. A test should confirm three things. Picking join type 2 opens the limit screen without changing the label. Picking a duration sets `speakingRestrictionsText` right away. Tapping the introduction opens the editor with type 4 and the current content.